The step record list has two problems. When the server reply has no "summary" key, the list just stays as it was, with no failure shown. Also, a row's kcal column shows "-" or a value depending on total calories rather than activity calories, so the shown value can be wrong. Both should be consistent.

In the response handler, the JSON is parsed and, if it has "summary", the data goes to ensureList. Otherwise nothing happens, and a comment says the list and paging state are left as they were. To the user that looks like a silent hang: the progress dialog is dismissed, but no failure state appears. A reply without "summary" is really a failed load, so I'll call onPageFailed() in the else branch and update the comment. I'm probably not looking at the catch block, so I still need to check whether it already calls onPageFailed() and keep the behaviour consistent. onPageFailed should also be checked for how it resets paging.

In the adapter, the kcal text is guarded by item.getCalories() != 0 but formats getActivityCalories(). With nonzero total and zero activity calories, it prints "0千卡" instead of "-". With the reverse, it hides a real value. The guard should test the same getter it formats. A test should cover a reply missing "summary" (failure path) and items where only one calorie field is zero.